The view-binding and click-binding code looks up view ids through nested classes named `R.Id` and `R.ViewIds`. Android's generated resource class exposes view ids only as `R.id`, so these lookups do not resolve and the module will not build. Every view-id reference should point at `R.id`, in both the imported `R` and the fully qualified `R` classes, so the bindings compile and find their views again.

In this binding class, `bind` walks a labeled `missingId` block. It assigns each id and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The id sources are mixed. `convenientBanner` comes from the imported `R` through `R.Id`, and `iv_close`, `toSeek`, `tv_live_hour` and `tv_next` come from `com.minenor.xiaotu.R.ViewIds`. The `R.Id` and `ViewIds` nested classes probably don't exist in the generated resources, and the fix is to use `R.id` everywhere. I keep each reference qualified with the same `R` class it uses now, and I don't move everything to the imported one. The comment says only `convenientBanner` uses the imported `R`, and ids in different modules' R classes can be different values. The lookup order and the break-on-null behaviour stay the same, so error reporting still names the first missing view.

The same wrong names show up across the module. That includes the ButterKnife `@BindView`/`@OnClick` annotations and the `_ViewBinding` classes in `PKRoomMain` and `PKFriendList`, the `findViewById` calls in `AlbumActivity`, and other binding classes. One binding also imports `annotation.*`, `viewbinding.*` and `Nullable2`, which need to become the androidx packages. I'll search for any remaining `ViewIds` or `R.Id` uses. A useful test is a compile of the module plus a bind against the real layout, checking that it returns a binding and doesn't throw for a missing id.